The subscriber classes wrap their subscription data in a type named `HostConfig`. The name says nothing about what the type holds: a subscription's id, type, opt-in state, address and device details. Subscribers, the subscription service, factories and the prefs-backed collection should refer to it under a name that says it is a subscription model.

Today `Subscriber` holds a non-null `HostConfig` in its `model` field. `getModel()` exposes it, and the `Email`/`Phone` subclasses read the address through it. The same type shows up in `SubscriptionService.getPushSubscriptionModel`, in `FakePushSubFactory`, in `ModelFactory`, and in the hydration loop of `SubscriptionCollection`. That loop even calls its variable `hostConfig` while copying sdk, device OS, carrier, app version and status from the stored push entry. The name is simply misleading. I'm renaming the type to `SubscriptionModel` in `app.subscription` rather than adding an alias or a wrapper, so there is one name everywhere.

This is a pure rename. The constructor null check, the immutability of `model`, and the first-PUSH-only merge with its `break` all stay as they are. I'll also rename local variables and doc comments that mention `HostConfig`, and the other callers in the project still need a look. I don't expect behaviour to change. Existing tests should compile and pass unchanged, probably with an added check that each `ModelFactory.invoke` returns a distinct instance.